The word card tests cover too little of what a learner actually taps. Nothing opens a word from a book outside the plan and follows its related-word rows, and the antonym and synonym rows there do nothing when tapped. The orange card check never looks at the memory clue or the 更多 screen. The Collins lookup test skips the UI and starts the dictionary screen directly. I want these tests to reach each screen the way a user does, so that broken links between the card, its More page and Collins are caught.

Today c22_collinsLookup opens the word home and then builds an Intent by hand. It puts "apple" in the "words" list with NORMAL_TYPE and starts CollinsWordDetailActivity itself. It checks "1.苹果" and that word_name reads "apple", then taps collins_img to get back to the card. So no test covers how a user actually reaches Collins. The orange card test only asserts word_name and the "例句：This orange is sweet." line. No test searches for a word from a book that is not in the plan.

That last gap hides a real bug. In WordNewDetailActivity, the related-word sections fill content_con with one item per entry, but the strings list is never filled. The check on strings.size() therefore fails, and the row never gets its click listener. A learner sees "white" under black's antonyms and tapping it does nothing. The fix in the activity is to add each entry to strings as its view is built. The test should fail without that fix.

So c21_outOfBookCardLinksRelatedWords goes through search. It taps tv_common_head_right, types "black" into et_content, and taps the result. On WordNewDetailActivity it waits until both the quiz line "The opposite of black is ___." and "black tea" are present, which shows that the out-of-book sections have opened out. Then it taps "white" and expects CollinsWordDetailActivity with "1.白色". One edge case: host.tap("white") has to hit the antonym row and not some other text that contains "white". That probably holds because the match is exact, but it is worth checking with the fixture data.

For Collins, I'd rather drive the real path than keep the hand-built intent. That path is the apple row's tv_method in the word list, then the card, then extends_more, then WordNewDetailMoreActivity, then the plural "apples". Tapping the plural shows that the word forms on the More page link to Collins and that Collins resolves "apples" to the entry with "1.苹果". The word_name assertion changes to "apples" to match. The collins_img step back to the card stays as it is. The orange test also gains a wait for the clue "or + ange：橙子是橙色的", which may load after the card. It then taps extends_more and expects "orange juice" and "oranges" on the More screen.

The test file needs an import of WordNewDetailMoreActivity. The fake data behind these tests probably already has black with its quiz, collocations and antonym, white in Collins, orange's clue, usage and forms, and apples in Collins. That still needs a look, and any missing fixture entries have to be added. Every wait keeps the 10000 ms limit that the rest of the file uses.